The coroutine block that posts red dot show events currently casts its freshly created instance through an unrelated SuspendingBlock type before running it. That cast can fail at runtime and ties the class to an outside type it doesn't need. The block should start reliably by running its own instance.

Right now invoke calls create(scope, continuation), pushes the result through Object, casts it to coroutines.SuspendingBlock, and calls invokeSuspend(Unit.INSTANCE) on it. But create builds a new instance of this same lambda class. So whether the cast works depends on RedDotShowStatusTask being related to SuspendingBlock. The class header only shows that it extends SuspendLambda and implements a Function2 type, so the cast is probably a ClassCastException waiting to happen. Even if it isn't, it's a needless dependency.

The direct fix is to cast to RedDotShowStatusTask itself, since that is what create produces, and call its own invokeSuspend. Once that's done the SuspendingBlock import is dead, so it goes too. The double cast through Object is no longer needed either. A test should invoke the lambda with a scope and continuation and check that it runs without a cast failure and still posts each relevant red dot type at most once.